When the list of search kinds is reloaded and none of them matches the stored search kind ID, the selected index keeps its previous value. That stale index can point at the wrong kind or past the end of a shorter list. The selection should fall back to the first kind whenever no ID matches.

In SearchFragment, the code that rebuilds the kind list walks through searchKinds and sets mSearchKindIndex to the position whose getSearchKindId() equals mSearchKindId. When nothing matches, it never touches the field. The index then holds whatever an earlier load left there, which the field's own comment admits ("stays 0 or its last value"). If the new list is shorter, or the old kind is gone, the fragment would select an unrelated kind or use an index that is out of range. The root cause is that the search has no default value for the "not found" case.

The simplest fix is to set mSearchKindIndex to 0 just before the loop. A match then overwrites it, and a miss leaves the first kind selected. I prefer this to a found-flag checked after the loop because it is one line and keeps the loop as it is. The field comment needs updating to describe the new fallback. Two cases should still be looked at. First, an empty searchKinds list still yields index 0, so code that reads the index probably has to handle an empty list. Second, the equals call still runs on getSearchKindId(), so a null kind ID would fail as it did before.

A test should load a list that matches at a nonzero index, then reload with a list where nothing matches, and check that the index is 0.